In WupManager.sendOneOneRequest, the parameters `key` and `key1` give no clue which one names the request payload and which one names the response field. Callers can easily swap them. The names should state their roles so the method signature explains itself.

Right now sendOneOneRequest takes `key` together with `value` and passes them to withRequest. It takes `key1` together with `defaultVal` and passes them to withResponse. In onSuccess it reads `key1` back out of the wupResult map and casts the result to T. Both keys are plain Strings with only `value` between them, and the names say nothing about their roles. A caller reading the signature or an IDE hint could put the response key first without any compile error. They would only find out at runtime, when the result comes back as null or the wrong value.

I'm renaming them to `requestKey` and `responseKey`. Both the builder calls and the map lookup in onSuccess have to use the new names so that behaviour stays identical. I'm not changing the parameter order or types, so existing callers still compile untouched. Since the parameter names aren't part of the Java signature, there's nothing else to update, though any Javadoc that mentions `key` or `key1` probably needs a look. A test should check that the value stored under the response key is what reaches the callback.